Auto-drop currently throws an entire junk stack on each trigger, so a whole stack of rotten flesh disappears in one go. That is harsher than intended and hard to stop partway through. Auto-drop should instead throw a single item from a junk stack each time its delay elapses. It should still skip the held slot and protected stacks, and the announcement should stay the same. Cleanup then becomes gradual and predictable.

In ClientEvents the auto-drop handler picks a junk inventory index and maps it to a menu slot with InventoryActions.menuSlotForInventoryIndex. It reads the stack's display name before clicking, and the comment already notes that the click can shrink or empty the stack. It then sends a THROW click with button 1, which throws the whole stack. That button value is the whole cause. Switching it to button 0 makes THROW drop one item. I prefer this to issuing a full-stack throw and splitting it some other way, because it is the smallest change and the cooldown logic already paces one click per delay. A stack with several items now simply takes several cycles to empty. Reading the name first still matters, since the last item empties the slot, and the action-bar text "Dropped Rotten Flesh" should stay the same.

The test in WorldTest needs its expectations rewritten around single items. The junk slots hold small counts: one bone, two rotten flesh in slot 2, one in slot 20, and five in the selected hand slot 0. After the first wait the click should go to menu slot 38 with button 0, the drop should be 1 Rotten Flesh, and "1 rotten_flesh" should remain at index 2. The following throws should go to slot 38 again after one more tick and then to slot 20 after a further 30 ticks, a timing point the existing test does not use. Nothing further should happen while the protected bone is respected. Once lock respect is off, the bone goes as a single item from slot 37, and slot 0 still holds 5 rotten flesh.